The companion owner app and the online help are opened from two "Others" screens, and each uses its own helper or constant to do it. Both screens should use the same shared launcher and the same help URL constant, so they behave alike.

Right now `Others2` checks whether the package jp.co.toyotaconnected.myt is installed. If it is, it calls `EvUtils.launchMyCarApp(tabActivity)`. When that returns false, it opens a market search for the same package. `onClickOnlineHelp` opens a view intent on `ServiceUrls.ONLINE_HELP_URL`. The sibling `Others` screen does the same thing through `EvUtils.launchMyToyota`. So two launcher names now mean one behaviour. I am moving both screens onto one owner-app launcher in `EvUtils` and one `ServiceUrls.ONLINE_HELP` constant, rather than keeping thin wrappers under the old names. Wrappers would let the two screens drift apart again.

The market-search fallback stays exactly as it is. It still covers the case where the package is installed but the launch fails. I still need to search for any other callers of `launchMyCarApp`, `launchMyToyota` and `ONLINE_HELP_URL`. I also need to confirm that the renamed constant holds the same URL. A test should check two things. First, with the package installed and the launch returning false, the market-search intent still fires. Second, the online help intent carries the constant's URL.